VideoGuideDialog looks up its "video play failed" toast text through the old string-resource holder, StringResIds. The UI layer is moving its resource references onto the consolidated string ID class, and this dialog should follow so it no longer depends on the retired holder. The toast the user sees on playback failure should not change.

When playback fails, the error callback in VideoGuideDialog shows the play button and frame image again. It then raises a CustomToast whose text comes from getContext().getString(StringResIds.uilib_video_play_error). That is the only place in the file that uses StringResIds. Several other UI classes are moving their resource constants to new holders, such as LottieAnimationHeader now taking strings from app.ui.ids2.StringIds. This dialog should use the same holder, so the dependency on app.init.plugins.StringResIds can go.

The fix is small. I swap the import for app.ui.ids2.StringIds and reference StringIds.uilib_video_play_error. I leave the other app.init.plugins imports (DimenResIds, AppResIds, ResId, LayoutResourceIds) alone because they fall outside this string move. I still need to check that StringIds actually defines uilib_video_play_error and that it resolves to the same string resource. A test should confirm that a playback error still shows the same toast text with the same duration argument of 4.